The clipping layouts, including frame2_9Layout, rely on the helpers CanvasPathHelper and CanvasRectHelper just to get an empty Path and RectF during drawing. Callers are inconsistent: some use createRectF, others createRect. The layouts should build and draw their clipped shapes without depending on those helpers.

Right now dispatchDraw gets clipPath from CanvasPathHelper.createPath(canvas) and then fills it with addPath(shape()). It gets its RectF from CanvasRectHelper.createRectF(canvas), and computeBounds then overwrites that RectF. Nothing in the method seems to need the canvas argument or any state the helpers might set up. So constructing a plain Path and a plain RectF should draw the same way, as long as the helpers only return fresh, empty objects. I still need to check that. I could instead reuse one Path field and reset it on each draw to save allocations. But clipPath is a field other code may read, so I'll keep a fresh object per draw and leave the clip and region logic alone.

The same swap applies to every sibling layout, both the frame variants and the LeftLayout variants, and their imports go too. After that I should check whether anything else still uses the helpers package. A test should confirm two things: the project compiles without those imports, and after a draw the stored clip region matches the bounds of shape().